When the hard disk query in the device presenter fails, the screen still shows a disk count, even though there is no real result. Users get a misleading number instead of learning that the query went wrong. The failure should show a readable error message instead.

In the handler inside DevicePresenter, handleBussiness hides the progress dialog and then branches on msg.what. When what is 1, it casts msg.obj to a list of totals and calls showDiskSizes. Every other code calls showDiskCount(msg.arg1), and the comment describes that as the disk count. But any code other than 1 is the failure path, so the user sees arg1 presented as a count of disks, which hides the fact that the query failed. I want that branch to tell the user about the error instead.

The view already has showToastInfo and getContextInfo. UniBusinessErrorTip.getErrorTip turns a BusinessException plus a context into a user-facing message, so I'll use it and import it. This assumes the failure path puts a BusinessException in msg.obj. I need to check where this handler gets messages and confirm that no non-1 message carries something else in obj, or the cast will throw. The comment should also say that non-1 codes are failures. A test should send what=1 and see showDiskSizes called, then send a failure message with a BusinessException and see showToastInfo called, with showDiskCount never called.